Some local variable names in the game's screen drawing code say the wrong thing. In the name-entry screen, the values that place each letter are called "arrow" even though they position a glyph inside a letter slot. In the help screen, the bottom edge of the page area and the page height are called panelHeight_ and h2, which are easy to confuse with panelHeight. Anyone reading or changing this layout code gets misled. These names should describe what they hold. What the screens draw, and where, must not change. Related sprite parameter names are being tidied at the same time.

In the name-entry drawing loop, each character of names[nameSlot] is placed by working out the centre of its dash slot. That value is stored in arrowCenterX. The loop then works out half the difference between the glyph's width and dashWidth, stores it in arrowHalfWidth, and subtracts it to get drawX. No arrow is involved at all. The first value is the slot centre, and the second is an offset that centres a narrow letter in a 'W'-wide slot. The existing comment already says this. I'll rename them slotCenterX and glyphOffset so the code matches the comment. The arithmetic stays exactly as it is, including the integer division that gives -3 for a 4 px 'I' in a 10 px slot.

The help screen has a worse problem. panelHeight already holds the top of the text area once titleHeight is added. Next to it, panelHeight_ is actually the screen height minus an eighth of the menu image, minus the padding, minus font height less one. That is the bottom of the page. h2 is that bottom minus panelHeight, so it is the usable page height. A trailing underscore and a bare "h2" tell a reader nothing, and it is easy to swap panelHeight_ and panelHeight by mistake. I'll call them pageBottom and pageHeight.

I'll use plain renames rather than extracting helpers, because the aim here is readability with no change in behaviour. Every use has to move with its variable. pageHeight feeds linesPerPage and maxThumbY. pageBottom feeds both the scroll-image clip's y and the drawImage's y. If I miss one, the code won't compile, which is a useful check. I'll keep every expression the same so the results don't shift by a single pixel. That includes the "- 2" margins and the f.getHeight() + 1 line pitch.

Sprite gets the same kind of tidy-up: paint's parameter becomes g, and setPosition takes x and y and assigns them to this.x and this.y. Since these are parameter and local renames, no callers change. As for tests, rendering of the name-entry letters and the help page should be identical before and after. linesPerPage, the scroll clip rectangle and maxThumbY should come out the same for a given screen and font size. A screenshot comparison on one reference screen size would probably be enough.